The entity holder class and the lifecycle hooks of the shared fragment base classes have been renamed, and the business report fragments still use the old names. The form amount page, the payment method page and the two host pages no longer compile. If they were built without their overrides, they would stop binding views, drawing their figures and fetching report data. These fragments need to follow the new names so that the report screens keep working as before. The receipt totals, the chart feed, the per-method rows and the deferred redraw when data arrives before the views exist should all behave unchanged.

In this fragment, initView binds the name, title, amount and chart views. setViewData calls refreshTexts, and update stores a List of ResponseEntity.Receipt plus a period, then recomputes the total. The sibling and host fragments follow the same pattern with initData, initView, setViewData and requestData. The base classes now expose these hooks as hasPendingData, initViews, isSearchEnabled and reloadData, and the entity class is now RE. Every import, field type, loop variable, listener generic and override here has to move to those names. The name isSearchEnabled is an unclear fit for a hook that draws view data, but it is the hook that replaces setViewData, so the refresh logic moves into it unchanged.

I am doing a straight rename rather than keeping old-named methods as shims in the base class. All of these overrides carry @Override, so any spelling I miss fails the build instead of silently never being called. A shim would hide exactly that kind of miss. Each override keeps its body and still ends by returning the matching super call, so the base ordering and return values pass through as before. The host fragments still feed data.byMemeberLevel to amountFragment.update and personAmountList to the payment page. The doc comments still mention setViewData and initView by their old names, and they probably want a wording update too. Other users of RE and of the base classes elsewhere still need a look to be sure nothing else references the old names.

A test should pin down a few behaviours. Calling update before initViews must not touch amountView, and the texts must be drawn once the view hook runs. The total must equal the sum of receipt amounts. A null receipt list must still send an empty array to the chart page. The payment adapter must report zero items for a null list.